The drum pads screen talks to the event bus through unclear single-letter names: an annotation `h` imported from `com.d.a`, and bus calls `b(this)` and `c(this)`. Readers can't tell what subscribes, registers or unregisters. The screen should use the event bus library's real, readable API and match the other screens and the login code, with the same behaviour.

Right now DrumPadsActivity marks onDownloadUpdate(ErrorWrapper) with `@h` from `com.d.a.h`. In onStart it calls `BusProvider.getBus().b(this)`, and in onStop it calls `c(this)` before super.onStop(). The comment in onStart even speaks of "c(this)". These names hide what the calls do. The other files moving at the same time use Otto's `Subscribe`, `register`, `unregister` and `post`. So this class should use them too, or its annotation and calls will no longer match the bus that BusProvider hands back. I switch the import to `com.squareup.otto.Subscribe`, and I rename the two calls and the comment that refers to them. I don't wrap the bus in a helper, because the other call sites call the bus directly.

The lifecycle pairing stays as it is. The class registers in onStart and unregisters in onStop, once per visible period. The handler body stays empty. It is worth checking that BusProvider's bus really is the Otto type, and whether any other class still imports `com.d.a.h`. A test should start and stop the activity twice and show that register and unregister balance with no exception. It should also show that an ErrorWrapper posted while the activity is started reaches onDownloadUpdate.